The data-binding implementation classes, including ActThemeInstallBindingImpl, import a text adapter and the NonNull/Nullable annotations from bare packages such as adapters, adapter, textbinding and annotation. Those packages do not resolve, so the binding classes fail to compile. They should use the standard AndroidX data-binding text adapter and the AndroidX annotations so the module builds.

Right now ActThemeInstallBindingImpl imports TextBindingAdapter from a package named adapters, and NonNull and Nullable from a package named annotation. In executeBindings, when (dirtyFlags & 0x70L) is non-zero, it calls TextBindingAdapter.setText on mboundView6 with the icon title. The sibling binding classes do the same, but the package they import the adapter from is inconsistent: adapters, adapter and textbinding all appear. That inconsistency probably means none of them points at a real class. Its name is unclear. The AndroidX data-binding library ships TextViewBindingAdapter with static setText and getTextString methods, and the androidx.annotation package provides NonNull and Nullable.

I could write a local TextBindingAdapter to satisfy these imports. It is simpler and more consistent to point every binding at androidx.databinding.adapters.TextViewBindingAdapter. The same fix has to go into every binding implementation, including the inverse-binding listener in FragmentEmptyIconBindingImpl that calls getTextString. The remaining files probably still need a look. The dirty-flag logic stays as it is. A test is mainly a clean compile, plus a check that the bound TextViews still show the view-model text when their fields change.